The home (index) screen has several loose ends. The "please wait" progress dialog raised while the header loads never goes away, not even when the request fails or parsing throws. Showing the set-target label or button for a goal of -1 looks up views that live in the list header rather than the fragment's own layout, so it can fail. Tapping an unread task does not tell the server it has been read, and the cached home data keeps showing it as unread. The screen should also refresh on the blood-related broadcast, not only on its own update action.

Today showHeadProgress puts up a progress dialog with "请稍等...", but hideHeadProgress only touches the adapter. It never dismisses the dialog. The parse path also fails quietly. If the background thread that parses the index response throws, it only prints the stack trace. If the packet carries an error, it goes to PrivanoHttpErrorControl.parseError and the progress state is never cleared. So I need hideHeadProgress to call cancelProDialog, and I need to call it in both of those failure branches. The success path presumably ends at the handler. I still need to confirm that it calls hideHeadProgress there too.

The goal toggle in the parsing code calls findViewById for tv_set_target1 and btn_set_target. Those ids belong to layout_index_header, which createListHeadView inflates separately and hands to the list as a header. The fragment's findViewById probably searches mRoot, so it would not find them, or would find the wrong views. I'll keep a reference to the inflated header in a field and look both views up through it. I'm not caching the two views themselves, because the other header buttons are already wired through the same view in createListHeadView and one field is enough. This does assume the header has been created before parsing runs. I should check that createListHeadView runs in onCreateView before any request is started. Otherwise mHeader is null when a cached response comes back.

requestLookTask is empty. I'll fill it in to fetch the tapped IndexTask from the adapter. The index is position-1 because the list has one header view, so a raw position would be off by one. If isRead is 0, I'll post memberJobDetailId = jobId to UrlMrg.INDEX_TASK_LOOK with listener id 6. Tasks that are already read send nothing. The callers need checking: a tap on the header itself would give position 0 and an index of -1, so the item click path must only pass real rows.

When the read call succeeds, the home data in the cache is stale. Its entry still has isRead 0. In case 6 of onSussece I'll clear the cache with PrivanoHttp.clearCache and the key UserMrg.getCacheKey(UrlMrg.INDEX). That way the next load goes to the network instead of showing the old flag. I'm not patching the cached bytes in place, because clearing is simpler and the server stays the source of truth. I'm not touching the in-memory item either, so the list may still look unread until it reloads. That is acceptable for now.

The broadcast receiver currently listens only for "ACTION_INDEX_UPDATE". I'll add "ACTION_BLOOD" to the same filter so that blood-related events also reach mReceiver. I need to check what mReceiver does with each action. If it only reloads on the index action, it may need a branch for the new one. I also need to confirm that some other screen actually sends ACTION_BLOOD under that exact name.

For tests, I want to pin down four things. First, the progress dialog goes away on success, on an error packet, and when parsing throws. Second, a goal of -1 shows tv_set_target1 and hides btn_set_target, and any other value does the opposite, including 0 when the field is missing. Third, tapping the first task row marks the first item and not the second, and a read item sends no request. Fourth, after a successful read call, the next home load does not come from the cache.